The checklist DAO, ChecklistUseCase, does not fit the code around it. EntityQueryFunction loads a chequeo's points by calling into it under a name and argument types it does not offer, and the delete step leaves runDbSuspending with no result type to infer. Both need to work so the DAO builds.

The hide-or-delete path counts a point's marks and, when marcas is exactly 0, runs a delete through runDbSuspending with PuntoIdCall(puntoId, 2) and returns BORRADO. That call's result is never used, so the generic return type is probably not inferable. I will pass Unit explicitly rather than assign a dummy value. This keeps the branch as it is.

The harder gap is EntityQueryFunction. It calls a method `a` on the DAO with arguments typed yn2 and oc1. Those names are unclear, and the real loader is loadPuntosByChequeoIds(DbConnection, LongKeyedLists<MutableList<PuntoDeChequeoEntity>>). I could rename the loader or retype the caller. A thin forwarding `a` that casts its arguments and delegates keeps the caller untouched and leaves the readable loader in place. The cast to LongKeyedLists is unchecked, and both casts only hold if the caller really passes a DbConnection and a LongKeyedLists. That still needs a look. A test should check that loading points through EntityQueryFunction fills each chequeo id's list the same way a direct loadPuntosByChequeoIds call does. It should also check that a point with zero marks comes back BORRADO.